In unified search results, item titles come out wrong. Titles of file folders and documents end up combined with the title the server already sent, so the result shows a merged value instead of one clean string. Each result should carry exactly one title: the server's own title for folders, and for documents either the computed document title or the hit's own title, depending on the code path.

Both parsing paths in UnifiedSearchResultParser write KEY_TITLE back onto an item that already has one. For type 0 (file folders), and for documents in the second path, the code puts item.optString(KEY_TITLE) back onto the same key. That is meant to do nothing. In the first path's document branch, the code puts getDocTitle(request, binder, record) over the server's title. My understanding is that json-lib's put adds a value to an existing key instead of replacing it. That fits the symptom: every one of these writes merges the new value with the server's title.

The self-assignments serve no purpose, so I drop them and let the server's title stand. The document branch truly needs to override the title, so there I call item.remove(KEY_TITLE) before put. That makes the replacement explicit and does not lean on some other setter's semantics. I keep a comment explaining why the remove is there, so nobody folds it away later. One edge case: if the server sends no title, the old code probably wrote an empty string, and now the key stays absent. The icon lookup still uses optString, so that part is unaffected. A test should check that KEY_TITLE is a single string: equal to getDocTitle's result for documents in the first path, and equal to the original server title in the other cases.